The menu-use test for the crafting table only checks the server side after the player presses escape. It confirms the server's menu is back to the inventory and the player holds 1 oak log and 4 planks. It never checks that the client's own inventory agrees. A desync could leave the client showing the wrong items and still pass. The test should also require that the client has 1 oak log and 4 planks once the menu closes.

Today the escape scenario in MenuUseTest asserts only on the server player's inventory and containerMenu. The test harness is changing how clicks reach the client. Before, it copied every slot and the carried stack straight from the served menu into the client's menu, and only when the menu ids matched and the slot counts were equal. Now the server menu runs broadcastChanges and the client reads whatever the server sent, set-content and set-slot packets included. With that, the client's inventory is a real result of the sync path, not something copied by hand. It is worth pinning down. Otherwise the grid items the server hands back on close could be missing on the client and nothing would notice.

After start.escape() I tick once so the client processes what the server sent. Then I read the inventory of Minecraft.getInstance().player and count OAK_LOG and OAK_PLANKS on it, next to the server counts. The expected line becomes "… 1 oak log and 4 planks, its client 1 and 4". A single tick is probably enough, because the delivery is driven by the harness. Counting items, rather than checking particular slots, keeps the test indifferent to which slot the returned log lands in.